In the Members tab's search filter, choosing a Dominance option such as "Submissive" leaves the Apply button disabled, so the user cannot confirm that choice. Picking a Dominance value should turn Apply on, just as other filter changes do, and a regression test should hold this.

The task reports that today a Dominance pick in the Members tab's filter does not enable Apply. The cause is probably that the dominance selection is not counted as a change by whatever decides Apply's enabled state. I still need to confirm that in the filter screen's code before I write anything beyond a test. The other filter tests here go through the toolbar filter and save by going back. This case is specific to the Members tab, so the test has to switch to that tab first by clicking the members_tab string.

The test reuses the existing helpers: register, signInToMainScreen, clickText, openFilter, find and press. Before it touches anything, it waits for the search_filter_no_selection text, so it does not act on a filter that is still loading. Then it opens the dominant title row, presses "Submissive", presses Apply and asserts that Apply is enabled. The test should pin down exactly that: after a dominance choice, Apply is on rather than left off.